On the control-code entry screen, the continue FAB and the show/hide button do nothing when tapped, because their click handlers are not wired to any view. Tapping continue should submit the PIN, and tapping show/hide should toggle visibility. Enabling or disabling the continue button should also not crash when the FAB has no icon drawable set.

The two click handlers in EnterControlCodeActivity, onFabClicked and onShowHideClicked, carry a bare @OnClick annotation with no view id. With no target, the binding probably attaches nothing, so neither handler ever runs. onFabClicked is the path that calls viewModel.submitPin with the application context, so the continue action is dead. I'll give each annotation its view id, R.id.fab_continue and R.id.btn_show_hide. The shared lastClickTime debounce, where a click on either button blocks both for 800 ms, stays as it is. I prefer this to setting listeners by hand in onCreate, because the annotation style is already how the class is laid out. I still need to check that both ids exist in the layout this activity inflates.

Separately, disableContinueButton and enableContinueButton call fabContinue.getDrawable().setColorFilter directly. If the FAB has no image drawable, for example a layout variant without src, that throws a NullPointerException. I'll guard the color-filter call with a null check and keep the enabled state and background tint updates unconditional, so the button still looks inactive or active. A test should tap each button and assert that submitPin is called and the visibility toggles, check that a second tap within 800 ms is ignored, and call both enable and disable on a FAB with no drawable without crashing.